The rating details screen for a collected action lists its steps in a scrambled order, not the order the server sends them. Steps should appear in the same order as the keys in the rating-details JSON reply, so users see the intended sequence.

The code takes the string from module.getRatingDetails(), parses it with fastjson's JSON.parse, casts the result to a Map and walks entrySet() to build the ActionStep list. Each key becomes a step name and its value the step scale. By default fastjson probably backs a parsed object with a hash map, so iteration follows hash order and the document order is lost. The list then shows steps in an arbitrary order. The existing comment even says the order is "the parsed map's iteration order".

The smallest fix is to pass Feature.OrderedField to JSON.parse, which should make fastjson keep the keys in insertion order. Sorting afterwards would not work, because nothing in the keys encodes the wanted sequence. The loop and the Map cast can stay as they are. The error handling also stays: a non-object string or a null value still throws, is caught, and leaves the list without an adapter. I update the comment so it describes reply order. A test should feed keys in a deliberately non-alphabetical, hash-unfriendly order and check that the resulting ActionStep names come out in that same order.